The download item view still declares its title style with a local `LabelStyle` type. `Dimens.textStyle` probably returns the Compose text style now, so the file no longer builds. The title should use the real Compose text style type so that it compiles and renders as before.

Right now the title in the download row gets its style from `Dimens.textStyle(15, FontFamilies.title, ...)` and stores it in a local typed as `LabelStyle`, then hands it to `PosterComposables.label`. Related code is moving off placeholder types toward the real Compose types. Elsewhere `Stub` becomes `Object` for the empty slot marker and `DpValue` becomes `androidx.compose.ui.unit.Dp`. So `LabelStyle` is probably another of those leftovers, and it probably no longer matches what `Dimens.textStyle` returns.

The fix I want is to type the local as `androidx.compose.ui.text.TextStyle`. I will fully qualify it, matching how the navigation code spells out `Dp`, rather than adding an import that might clash with a name already used in the file. I still need to check that `PosterComposables.label` takes that type and that no other `LabelStyle` uses remain in this file. A test should render a download item and confirm that the title still shows in the title font at size 15 on a single line.